The level select screen computes the width of a grid cell separately in several places, once for where a cell starts, once for its outline and label, and once for touch hit-testing. Keeping these copies in sync is error-prone: if one is adjusted and the others are not, the drawn grid and the tappable areas drift apart. I want the cell width defined in one place, with visible behaviour unchanged.

Right now `LevelSelect` writes `screenWidth / columns` inline in `cellLeft`, in the paint loop (for the width of `drawRect` and the horizontal centre of the level name), and in `pointerPressed` for the right edge of each hit box. Height already goes through `cellHeight()`, so width is the odd one out. Nothing is broken yet, but four copies of the same formula is how the drawn boxes and the hit boxes come to disagree later. So I'll add a private `cellWidth()` that returns `screenWidth / columns`, the counterpart of `cellHeight()`, and use it at every site.

Every substitution is an exact textual swap of the same integer expression. `cellLeft(i) + screenWidth / columns / 2` parses as `cellLeft(i) + ((screenWidth / columns) / 2)`, which matches `cellWidth() / 2`. Integer truncation therefore stays the same, and leftover pixels at the right edge stay outside every cell as before. I'm not caching the value in a field, because screenWidth might change and a method keeps the current recompute-on-call behaviour. A test should confirm that taps at a cell's left edge and one pixel before its right edge select it, and that the outline drawing stays pixel-identical.